The "tip line" switch in the left menu always opens in the layout's default state, not the user's saved choice. It should show the stored "tip_line" preference, which defaults to on, and reopening the menu must not rewrite that preference just by showing it.

Right now the fragment finds the menu_switch CheckBox and attaches itself as the OnCheckedChangeListener without ever setting the checked state. The comment there notes that no checked state is set, so attaching the listener writes nothing. The downside is that the switch shows whatever the layout says, no matter what is stored under "tip_line". I want to read PrefUtil.getBoolean with key "tip_line" and default true, and assign isChecked from it.

The order matters. The listener probably writes the new value to preferences, so setting isChecked after attaching it would fire the callback and rewrite the same value. I set the state first, then attach the listener, and I update the comment to say so. A test should check two things: the switch matches the stored value and shows true when nothing is stored, and a fresh view triggers no preference write.